The waiting-builder screen no longer builds against the shared activity, binding and navigation APIs it depends on. Those APIs now use different names, for example a property-style presenter and screen setup through showScreen. The same is true of the invite-manager launcher and the exit-with-animation call, and several layout view ids have been renamed. The screen should compile again and behave as before: exit action, refresh retry, invite banner, and the website-builder list.

Right now the activity keeps a private nullable presenter with hand-written getPresenter and setPresenter methods. It sets up the toolbar with setupActionBar, wires the load wrapper through setOnRefreshClickListener, and opens the manager invite with InviteManagerIntentFactory.create(...).start(). It adds each DorneNoView to binding.flexLayout and exits with finishWithAnimation. The base class now probably declares presenter as an overridable property, so the simplest correct form is a single override var presenter that stays null until onCreate assigns it. The callers already use safe calls, so nothing runs while it is null. The other calls move to the names the rest of the codebase now uses. showScreen(this).addAction is the same as in the install and tutorial screens. The refresh hook becomes an onRefreshClickListener lambda property. The invite goes through createLauncher(...).launch(). The exit uses finishWithCode(60, Animation.SlideVert). The binding ids become builderInviteBanner and flexboxLayout.

I'm not adding new behaviour here. The refresh tap still calls fetchWebsiteBuilders. The list still appends one view per entity, keeps existing children, and adds nothing for an empty list. The layout XML ids need a look to confirm they match the renamed binding fields. A test should check four things: Exit finishes with code 60 and a vertical slide, the refresh tap re-fetches builders, the banner launches the invite flow with the channel and manager ids, and N entities add N children.